The static fields on ScreenManager have misleading names. The field holding the FormScreen is called `canvas`, while the actual MainCanvas is called `state`. Two ints that hold the left and right soft-key codes are called `offsetY` and `offsetX`. The `pending*` fields hold game, CP and endpoint values. Rename them all to say what they hold, so callers and tests read correctly.

Right now `ScreenManager.canvas` is a FormScreen and `ScreenManager.state` is the MainCanvas, so a test line like `display.getCurrent() == ScreenManager.state` reads as if a state object were on display. MainCanvas's pointer mapping returns `ScreenManager.offsetY` for a tap in the left bar rectangle and `offsetX` for the right one. So those are soft-key codes, not offsets. I'll rename them to `screen`, `mainCanvas`, `leftSoftKey` and `rightSoftKey`, including the constructor parameters. I'll also rename `pendingCount`/`pendingKind`/`pendingText` to `gameId`/`cpId`/`endpointText`. I'm keeping the fields as they are rather than wrapping them in accessors, because MainCanvas, FormScreen callers and the tests all touch them directly and this should be a pure rename.

Every reference has to move together: MainCanvas's run loop, paint and pointer code, ScreenManager's showHome/showPage/showLoading, and the test helper Phone. In Phone, `showing`, `paint`, `link`, `press` and `tap` switch to `screen` and `mainCanvas`. InputTest, JobsTest and NavigationTest change too. Other users of the old names still need a search. Behaviour must not change. For example, showPage still leaves `mainCanvas` null, which JobsTest asserts, so the existing tests are the check that nothing else moved.